The debug log for an out-of-range next/prev page request in the prompt pane prints a garbled page number: the index followed by a literal "1" (e.g. "page requested: 41"). The message should show the actual requested page number, so logs aren't misleading when debugging navigation.

When the next-page or previous-page navigation in PromptPaneNoLeftContainer runs past the bounds of m_Hierarchy, and log flag 0x100 is set, it logs "No next/prev page to display" with the requested page. The expression concatenates m_CurrentPageIndex and then the string "1 / prompt pages: ", so Java string concatenation appends a literal 1 to the index rather than adding one. An index of 4 reads as "41". The intent is clearly to show a 1-based page number, so I'll wrap the arithmetic as (m_CurrentPageIndex + 1) and start the following literal with " / ".

The log is emitted before m_CurrentPageIndex is decremented or incremented back, so the value reflects the requested, out-of-range index, which is what we want to report. In the prev case the index is presumably below zero, so the printed page would probably be 0 or less; that's acceptable as a diagnostic. Both messages need the same fix. A test could capture RMLogger output with flag 0x100 enabled and assert the page number equals index plus one.